The dashboard's Health Connect connection section has no way for the user to grant background reading. It also offers no shortcut into Health Connect's own settings. Users who could allow background reading have no prompt to do it. Managing data or app permissions means leaving the app and finding Health Connect themselves. The section should offer both actions where they apply. After background access is granted, the data should be read again.

The connection section needs a body that is driven by the dashboard's health SyncState. I read the context from the composer's LOCAL_CONTEXT. From it I get the HealthRepository through the application's container. A launcher is remembered with ScrollSupport.rememberLauncher, using a permission contract for the Health Connect package. Its result handler wraps the onRefresh action, so granting the permission is followed by a fresh read. I show "Разрешить чтение в фоне" only when canRequestBackground is true and grantedPermissions doesn't already contain repository.getBackgroundPermission(). That way the button goes away once the grant is in. "Открыть Health Connect" appears only when the provider is available. It opens Health Connect's settings and not the store entry, because the store case in ContextAction is for installing.

ContextAction gains kind 8. It starts the ACTION_HEALTH_CONNECT_SETTINGS intent and returns, and kind 7 keeps falling through to the market link. The class comment needs to describe kind 8 as well. I still need to check that PermissionAction kind 0 launches the background permission, and that ResultHandler kind 5 calls onRefresh. A test should pin three things. The background button shows only when the permission is requestable and not yet granted. The settings button shows only when available is true. Kind 8 launches the settings intent.